The JMS event notifier leaks its JNDI InitialContext when either the connection factory or the topic lookup fails, because the context is only closed after both lookups succeed. Closing the notifier should also be safe when several threads call it at once.

In the setup code, an InitialContext is built from the properties. It then looks up the ConnectionFactory, using the "connectionFactory" property or the default "ConnectionFactory". Next it looks up the Topic, using the "topic" property or "dynamicTopics/" plus getId(). Only after both succeed does it call context.close(). If either lookup throws, or the cast fails, close is skipped. The outer try then handles the exception, and the context stays open. I'll declare factory and topic before an inner try, do both lookups inside it, and close the context in a finally. The connection, session and producer creation stays after that block, so the context is already released before JMS work starts. Wrapping the whole block in one finally would also hold the context open while connecting, and that isn't needed.

The close() method checks _jmsConnection for null and then tears down. Two threads calling it together could both pass that check. Making close() synchronized is the smallest fix. I should probably check whether the send path touches the same fields and needs the same lock. A test should make a lookup fail and then verify that the context still gets closed.